The screen code uses throwaway names for variables that live for the whole screen, such as a background texture field called texttmp. It also parks values in single-use temporary locals and writes sizes as arithmetic where a plain number would read better. I want clearer names and simpler expressions in the Start screen, so the code is easier to read and maintain. Behaviour must not change.

In Start, the background image is held in a field named texttmp. That field is set in create(), handed to background.setTexture, and disposed in dispose() because it is not in the skin. The name suggests a throwaway temporary, yet it lives for the whole life of the screen. I'll rename it to texBackground at all three places (field, create, dispose) so the dispose call is clearly releasing the background. The same naming cleanup is going through MenuScreen, GameUtils and KidsGame, so Start should match them.

There are two smaller tidy-ups. The tmpAnimation local only passes the result of GameUtils.parseSpriteSheet straight into player.storeAnimation, so I'll inline the call. Inlining also drops a raw Animation declaration. setHeight(16 * 16) becomes setHeight(256). That equals 16 * 16, and it matches the nearby comment that talks about 196 x 256 and subtracting 128. The centering math, the sprite-sheet arguments (6 columns, 1 row, 0.2 s, ping-pong) and the dispose order all stay the same.

A test, or a quick manual run, should confirm three things. The start screen still draws images/ini.jpg at 0,0. The sprite is 196 by 256 and centered. Leaving the screen still frees the background texture.